The project does not compile because MultiTypeAdapter, the shared RecyclerView adapter, has a concepts mode. That mode refers to ConceptsActivity, ConceptViewHolder and the view_concept_item layout from the concepts package, and none of those exist in the project or in any served library. The mode is never reached. We need the adapter to build without it, while the address, payment-card and timeline modes keep working exactly as they do now. This matters because one unreachable mode currently blocks the whole build, along with every screen that uses this adapter.

MultiTypeAdapter chooses its behaviour from a `mode` field that each constructor sets. The constructor that takes a ConceptsActivity and a ConceptsState sets mode 3. In both onCreateViewHolder and onBindViewHolder, the final `else` branch handles that mode: it casts `owner` to ConceptsActivity, inflates the concept item layout and binds ConceptViewHolder through `bindConcept`. The concepts package names resolve to no class the build can see, so those two imports, the constructor and both branches break compilation. The other modes only use addresses, checkout and history types, which do resolve.

I plan to leave the concepts pieces out of the build by putting them in block comments, each with a README-style note. The imports, the mode-3 constructor and both `else` branches get this treatment. I prefer this to stubbing ConceptsActivity or ConceptViewHolder, because a stub would give the impression that the screen exists. Other classes in the same effort use the same comment convention, so this keeps things consistent. The comments also keep the original code readable in case the concepts package comes back.

There is an edge case in onCreateViewHolder. Its `when` has to return a ViewHolder from every branch, so taking out `else` would leave it non-exhaustive. I'll put in a new `else -> error("MultiTypeAdapter: mode $mode is not built")`, so an unexpected mode fails loudly instead of quietly. In onBindViewHolder the `when` is a statement, so no replacement branch is needed there. The ConceptsState import stays, because it probably has other users in the file. That still needs a check. The constructor can't be built from anywhere anymore, so callers that pass a ConceptsActivity have to be left out as well. One related file, DispatchingCallback, already drops its concepts and ConceptsActivity references in the same way. A test should confirm that the remaining modes still create and bind their holders unchanged. It should also confirm that an unknown mode throws with that message.